SmileyActivity still casts the results of findViewById explicitly, for example to GridView and ImageView. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them here, as in the other activities and adapters, without changing behaviour.

In onCreate, SmileyActivity looks up gv_smiley with a cast to GridView. It then loops over CATEGORY_VIEW_IDS and casts each lookup to ImageView before setting its image resource and click listener. findViewById is generic in the framework and AppCompat versions this project probably builds against, so the return type is inferred from the field it is assigned to: gridSmiley and the categoryViews array elements. The casts add nothing. Removing them leaves the runtime the same, since the compiler still inserts the same checked cast at the call site.

Keeping the casts with a suppression would only hide the warning, so I'm removing them. The same cleanup runs across CreationActivity, AddtextActivity, CreationViewActivity and the adapters, and some of those also rename parameters such as i, paramInt or radius to position, so the whole set reads consistently. Nothing else in this file needs to change. No new test is needed; a build plus opening the smiley screen and tapping each category confirms the views still bind.